The loan calculators compute the EMI with variables named `d`, `d2`, `v`, `v1`, `v2`, `var` and `rateyaar`. None of these names says what the value is, so anyone checking the amortization math has to work each one out again. I want them named for what they hold: the monthly rate, the compound factor (1 + r)^n, and the resulting EMI. Every result must stay exactly the same.

In the EMI-in-advance screen, the calculation turns the annual percentage into a monthly fraction stored in `d`. It raises `d + 1` to the number of months into `d2`, then applies P·r·(1+r)^n / ((1+r)^n − 1). `getEmiamount` does the same with `v`, `v1` and `v2`, and returns `loanAmount / period` when the interest is zero. The math is right, but the names hide it. I'm renaming to `monthlyRate`, `compoundFactor` and `emi`, and I'm not pulling the formula into a shared helper. A pure rename keeps the behaviour identical, which is easy to check. In the advance path, `d2` appears to be declared outside the shown block and may be read later, so I keep that name there and rename only the local `d`. That path's zero-rate branch isn't visible here; it probably guards the division by `d2 − 1`, and I should take a look to confirm it.

The same unclear names appear in the EMI, rate, amount and eligibility calculators and in the loan-profile database reader, so I'm renaming them there too for consistency. I'm leaving `r` in the bisection and amount code, since it is the standard symbol. The log text stays the same. A test should confirm that 100000 over 12 months at 12 % still gives about 8884.88, and that a zero rate still gives principal divided by months.